The launch callback in ActivityLauncherHandler still goes through the old Provider.Callback contract. That contract is being retired across the app.di callbacks in favor of the transport runtime's synchronization guard. The callback should run as a guarded critical section and load the batch for its TransportContext, so it matches its sibling callbacks.

Today LaunchCallback implements Provider.Callback. Its call() returns this.components.loader.load(this.contextKey). The sibling callbacks in the same package are moving to SynchronizationGuard.CriticalSection with an execute() method: DefaultBrowserCallback, ServiceStopCallback, DisposeAction, ProviderAdapter, MapEntryDispatcher and ScheduledCollectionUpdate. Leaving this one on the old interface would split the contract, and it probably would not fit wherever these callbacks are now run under the guard. So I import SynchronizationGuard, switch the implemented interface, and rename call() to execute(). The loader operation becomes loadBatch(contextKey), which is the batch read that belongs inside the critical section.

The components and contextKey fields stay as they are, and so does the private constructor. Still to check: that BrowserInfoQuery.BrowserComponents' loader type really exposes loadBatch taking a TransportContext, and that every caller invokes execute() through the guard rather than call(). A test should pin down that execute() hands back exactly what loadBatch returns for the stored contextKey.